Registering an account and resetting a forgotten password both appear to send the new password as part of the request URL. Request URLs get kept in server and proxy logs, so passwords end up stored there in plain text. The password should travel in the request body instead, and both flows must keep working.

PasswordTest already walks through registration and the forgot-password screen. It checks the success toast, that the activity finishes, and that the new password logs in. It never checks how the password reached the server. The request code probably builds these calls with the password as a query parameter, and I still need to confirm that in the register and password-change calls. I will move the password into the POST body there, not just rename or encode the parameter, because anything left in the URL still gets logged.

The test should pin down the transport, not only the result. After each success toast, so the request has already gone out, I will check that no URI the fake server recorded contains "newpass123" or "secondpass2". Checking the string form of the whole recorded list covers every request, not only the last one. AppHost.server().uris() has to exist; if the fake server does not keep request URIs yet, I will add that. The login checks that follow then prove the server really reads the password from the body.